The circular progress view gives its default track colour as a bare negative integer. A reader can't tell which colour that is without converting it by hand. I want the default written as the named Android colour it stands for, with no visible change in appearance. The field default and the styled-attribute fallback should stay in step, matching the cleanup in the other custom views.

In ProgressCircle, the colour default trackColor holds -12303292, and the same literal is the fallback passed to obtainStyledAttributes.getInteger for index 0. That value is opaque dark grey, which is exactly Color.DKGRAY. I'll write Color.DKGRAY in both places and import android.graphics.Color. Both sites have to change together: the field covers the case where no attributes are supplied, and the fallback covers the case where the attribute is missing. If only one changed, the two defaults could drift apart later.

progressColor and textColor use -16724737. That is a cyan-like value with no named constant in Color, so I leave those literals alone rather than invent a constant. The work is readability only: the stored integer stays identical, so drawing is unchanged. A test should check that a ProgressCircle built with no track attribute reports trackColor equal to Color.DKGRAY, both before and after attribute parsing.